The chat message processors still import ChatContext from the old dataprocessor.context package. They also parse custom message JSON through a mix of helpers: GsonUtil, JsonUtils and CustomDataParser. ChatContext now belongs under the dataprocessor.level package. The product reply-back processor, and its sibling processors, should use the new location and the project's one shared JSON helper. The module then has to build, and parsing has to behave the same way in every message type.

ProductReplyBackProcessor builds its send or receive share bean from a message's custom data. It reads content?.e()?.data, deserializes it into GroupProductReplyBackFlowMsgBean, and returns null if any step is missing. The update path does the same parse, then copies linkUrl, linkText and commentId onto the target bean. Both paths call GsonUtil.fromJson. The processor still imports ChatContext from dataprocessor.context, and that package is moving to dataprocessor.level. The sibling processors use other parsers: JsonUtils in HintCardProcessor and CustomDataParser in GiftProcessor. I want them all on JsonHelper2. A per-file alias or a shim left in the old package would only keep the split alive, so I'll switch each call site directly.

In this file, the change is the import plus the two fromJson calls. The ?: return null and ?: return guards have to keep working. That means JsonHelper2.fromJson must return a nullable result on bad input rather than throw, and I still need to confirm that. The same edits go into ProductShareBackProcessor, EmotionImageDataProcessor, the hint, notice, text and voice processors, and GiftProcessor. I should also check that nothing else still points at the old context package. A test should feed valid and malformed data strings to both the build and update paths. It should assert the bean fields for good input and a null result or an untouched bean for bad input.